Pressing F1 at an empty prompt, the first time help is used in a session and while the engine is still busy with the user's command, does not end up showing the documentation's first page. The popup appears, but the page never arrives or is replaced by an error, apparently because the popup gives up or loads once while the engine cannot yet answer. Users expect F1 on an empty prompt to open the documentation's start page once the engine is free, without having to press F1 again.

The case that fails is a narrow one. The prompt is empty, so there is no topic to look up. It is the first time help is used, so whatever the help needs from the engine is probably not loaded or cached yet. And the engine is still busy with the user's own command. HelpPopup.showHelp opens the dialog right away, so the window is not the problem. What needs a look is how the first page gets fetched. My guess is that the popup loads it once, at a moment when the engine cannot answer, and is left with an empty page or a "Cannot show" message. The fix should make the popup wait for the engine to serve the page rather than load it a second time or poll for it. That keeps the work to a single request and avoids racing with the running command.

The test should copy the desktop's start-up as closely as it can. It reads HelpPrefs.getDocRoot() and MatlabPath.getPath() first, because the desktop reads them when it starts. It then starts "pause(3)" through evalConsoleOutput so the engine stays busy, and calls showHelp on an empty JTextArea from inside invokeAndWait.

The test then waits in two steps. It polls up to 100 times, 100 ms apart, until the popup appears. It then polls the page text up to 200 times until the text contains "</h1>" or "Cannot show". Stopping on "Cannot show" makes a failure end quickly, with the page text in the assertion message. The assertion itself checks for "<title>Documentation</title>". The test is skipped when there is no display or no octave-cli, and it disposes of every window when it finishes.